In the reply screen, posting or liking a comment while older replies are still loading clears the paging guard too early. A scroll can then start a second overlapping replies request and load the page twice. Only the replies-page response should end the loading state.

Right now the callback sets requestLoading to false on every successful response and on every error, whatever the action was. The flag guards paging of replies, and the comment in the new code states that post_comment and like_comment never set it. If a post or like response arrives while a replies page is still in flight, the guard drops anyway. The next scroll can then fire a duplicate page request. The fix is to skip the reset when the action is post_comment or like_comment, in both the success and error branches.

I could instead list the actions that should clear the flag. But unknown actions currently fall through and still clear it, and I'd rather not change that. CommentFragment has the same pattern and needs the same guard. EventsFragment needs the equivalent guard for event_categories and add_event. A test should pin down that a post or like response, successful or failed, leaves requestLoading true while a page load is pending.